Every network task in the app handles a failed HTTP request with its own copy of the same catch block: log, mark state "1", set a "请求错误:" message, toast the error on the UI thread. The copies are starting to drift. All screens should report request failures through one shared behaviour, so the handling stays consistent and can be changed in one place.

In GpsDakaTask, when hc.execute throws, the catch block does several things. It logs e.getMessage() under "mytag". It puts state "1" and a "请求错误:" message into result. It posts a Toast of the message through targetActivity.runOnUiThread. The same block is pasted into the Daka task copies, RecordQuery, LoginActivity, KQShenpiFragment, MyInfoActivity, RegisterActivity, ActivityInfoActivity and QingjiaActivity. The copies already differ a little, in statement order and in which Context gets the toast (getApplicationContext, getActivity, the activity itself). I'll move this into a static helper on CommonFuc that takes the Activity, the result map and the exception, and call it from every catch. Since the helper takes the exception as a parameter, `final` no longer matters on the caught variable.

There are edge cases. Fragments pass getActivity(), which can be null if the fragment is detached. result is filled in place, so callers must hand over the same map they return. The old code throws a NullPointerException if result is null, and the helper should be written with that in mind. Tests should check that the helper sets state "1" and the message prefix, and that the toast runs on the UI thread.